The helper that builds the colored commission text in PackageHelper still uses unclear local names: `end11` for the end offset of the agent name span (next to `start1`), and `constant8` for the sign of the payable percentage. The names say nothing about their purpose, which makes the span offsets and the negative, zero and null branches hard to follow. Rename them so the code reads clearly, with no change to the text or colors produced.

The builder appends the agent name and records `start1` and an offset named `end11` around it. Later it uses that pair for the first orange ForegroundColorSpan. In the branch where `payableFormula` is 2, it compares `payablePercentOfReceivable` with `BigDecimal(0)` and stores the result in `constant8`. A result of -1 wraps the percentage in parentheses, 0 or 1 prints it plain, and null (when the value itself is null) appends "0". Neither name tells a reader what it holds. `end11` does not even match `start1` or the `start2`/`end2` pair used further down.

I am renaming `end11` to `end1` so it pairs with `start1`, and `constant8` to `sign`, since it is the sign of the comparison. This is a pure rename inside one function. Every use has to change in step: the declaration, the setSpan call, and all three branch conditions. I am keeping the explicit -1/0/1/null checks rather than restructuring them, so behavior stays identical. A test should confirm that the span ranges and the rendered strings for negative, zero, positive and null percentages come out unchanged. The same kind of local-name cleanup is being done in several related activities alongside this.